When profile stats are built from fam data, the "connected" flag is decided by comparing the invitation status against the bare number 3. That magic number hides what it means and can drift from the real definition of a connected invitation. The check should read in terms of the named invitation status.

In ProfileStatsDataSource, each FamProfile is mapped to a profile entry with name, photo and a connected flag. The flag is set with `fam.status == 3`, and a comment explains that only status 3 counts as connected. The project already has `FamInvitationStatus` in the mycircle models. Comparing against its `Connected` member ties this check to that shared definition, so the intent shows without the comment and a later renumbering can't quietly break it. I'll import `FamInvitationStatus` and compare `fam.status` with `FamInvitationStatus.Connected`.

This only compiles and behaves the same if `status` is typed as `FamInvitationStatus`, or `Connected` is a value of the same type. I still need to confirm that type match and that `Connected` corresponds to 3. The old comment can stay, though it now partly repeats the code. A test should pin that a fam with the connected status maps to connected = true and any other status maps to false.